Leaving a post's detail screen misbehaves. Pressing back or the top-left button starts a fresh copy of the world feed or friends' circle list on top of the one that opened the detail screen. The back stack fills with duplicate lists, and their state and position are lost. The favourite icon is also broken. After a successful collect or uncollect only the picture changes, so the next tap repeats the same request instead of undoing it. Leaving should simply return to the existing list with the usual slide-back animation, and the favourite icon should toggle properly on each tap.

Today `clickLeft` and `onBackPressed` both check `wtype`. For "0" they start a new `ShiJieDongTaiActivity`, and for "1" a new `PengYouQuanActivity`, then play the `translate_out_back`/`translate_in_back` transition. The list that launched the detail screen is still underneath it, so the new activity is a duplicate. It reloads from scratch and leaves a second copy in the stack. The fix is to drop the `startActivity` calls and keep only the transition for "0" and "1", merging both branches into one condition. The rest of each method after the branch stays as it is, so whatever already closes the screen still runs. I keep the existing note that a missing extra makes `wtype` null and the `equals` call throws.

The favourite problem sits in the two tasks' `onPostExecute` handlers. On a "y" result they swap the drawable but leave `dock_right_iv`'s tag unchanged. The tag is probably what the click handler reads to choose between collecting and removing, so it stays stale until `IsShouChangTask` runs again. I set the tag to 1 after a successful collect and to 0 after a successful removal, next to the image change. I still need to look at the click handler and at `IsShouChangTask` to confirm they use the same Integer values and compare them the same way. Otherwise the toggle would still be wrong. On failure the toast path is unchanged and the tag stays put.

A test should open the detail screen from each list, press back and the top-left button, and check that the original list instance is showing with its scroll position intact. One more back should then leave that list instead of landing on another copy. For the favourite, the test should tap once, expect the selected icon, then tap again and expect a removal request and the unselected icon.